The QR-code add-device screen has fallen out of step with the device-binding code around it. Its "no root" dialog wires the Next button through the old click listener from the bare `listeners` package, while the rest of the device-binding code uses the shared dispatcher in `app.devicebind.listeners`. The QR-code tracking events also pass nullable fields where non-null values are probably expected. The screen should build cleanly against the shared click handling and the tracking API. The Next button should behave as before, and the "QR code succeeded" and "QR code shown" events should still carry the QR code type and end way.

In `AddDeviceQRCodeActivity`, the no-root layout is inflated from a `ViewStub`. Its `tv_next` button gets a `NetDialogClickListener` built from the inflated root, the activity and code 0. The surrounding device-binding listeners (`AddDeviceQRCodeClickListener`, `ActivityTouchListener`, `QRCodeResultObserver` and others) live in `app.devicebind.listeners`. The new settings holder also imports a `ViewClickDispatcher` from that package. So the obvious move is to construct that dispatcher here with the same three arguments (`noRoot`, `this`, 0) rather than keep a one-off listener type. I still need to confirm that its action 0 does what the old listener's action 0 did for this dialog. That means routing through the activity to the "next" handling and not to some other action.

The second problem is in the two tracking blocks. Both build a segmentation with `BindConfig.withBindCommon(...)` and `put` `countlyInfo.QRcode_type` and `countlyInfo.end_way` into it. Those fields are nullable, and the map's `put` probably takes non-null values, so the calls no longer type-check. I am asserting non-null with `!!` rather than wrapping the whole map or changing the field types on `countlyInfo`. That keeps the edit local to this file.

`!!` is only sound where the value really is set. For `end_way` it is. On the success path it is assigned "autoNext" right before the event. On the show path it is set to "autoNext" when `isNullOrEmpty()` is true. For `QRcode_type` nothing in these blocks assigns it. I need to check that every route into these two events sets it first, presumably when the QR code is generated or its type is chosen. If some path can reach here with it still null, a `!!` crash is worse than a lost analytics field. In that case the value should fall back to an explicit default instead. The other fields (`bind_code`, `get_result_count`, `QRcode_size`) stay unchanged.

A test should check three things. Tapping Next in the no-root dialog still performs the same step as before. A successful bind still reports `qrCodeSucceed` with QR code type, bind code and end way "autoNext" before `ConnResultActivity` starts. The show event carries a non-empty end way even when none was recorded earlier.